The response model for the EMI schemes endpoint is named after the lender, ZenteLixSchemesResponse, even though it simply describes the EMI schemes offered for a fee. It should get a neutral, EMI-focused name so the model layer reads clearly and is not tied to one provider.

Today, the ApiHelper interface, ApiHelperImpl and DataManager all declare fetchZenteLixSchemes as returning Observable<ZenteLixSchemesResponse>. That class wraps the "data" field holding EmiSchemes, whose schemes list holds ZenteLixScheme items. Its own doc comment already calls it the EMI schemes offered for a fee, so the lender name in the class name tells a reader nothing useful. I'm renaming the class to EmiSchemesResponse and the nested item type to EmiScheme. I'm keeping the @SerializedName keys "data" and "schemes" as they are, so JSON parsing stays the same.

For now I'm leaving the method name fetchZenteLixSchemes and the endpoint path alone. That keeps the change to type renames, and the call sites don't need touching beyond their imports and return types. In ApiHelperImpl that means updating the import and the override's return type. The interface and DataManager need the same edits. Any view models or UI that read emiSchemes or reference ZenteLixScheme directly probably need updating too, and I should check them. A build that compiles is the main check. A Gson test should still parse a sample payload into EmiSchemesResponse with the schemes populated.